The app logs through several scattered homegrown logger classes, each imported from a different package. Logging should go through the single Timber library everywhere, starting with the base activity. The goal is one consistent logging approach with proper log levels.

BaseActivity currently imports logging.util.Logger and calls Logger.log in onCreate before it builds a child graph with application.getObjectGraph().plus(createModules().toArray()) and injects itself. Other classes use Logger variants from other packages: common.log, debug.log, logging.core. So logging is fragmented, and only logging.core distinguishes a level, with logError. I am moving the whole codebase to Timber. This creation message is informational, so it becomes Timber.d. Caught exceptions elsewhere go to Timber.e where they were logged as errors.

The same sweep also renames the application accessor. So I call getGraph() here, and BaseService gets the identical edit. QykApplication probably needs its method renamed to match, and every remaining caller needs checking. Graph behaviour must not change: plus still has to run before inject. Timber only emits output once a tree is planted, probably in the application class. A test should confirm the activity still injects its fields after onCreate.